The scope callback that attaches a log entry's level, tags, extras and fingerprint to Sentry is written against unclear names: a scope type called k0_2, methods like c, d, e and i, a lazy type n_2, regex checks through e, and a separate string helper for error messages. Nobody can tell what it does without tracing each call, and it does not line up with the public Sentry and Kotlin APIs the rest of the logging path needs. The callback should read and build against those real APIs, while keeping exactly the same tagging, validation, fingerprint and error messages.

SentryLogEvent implements ScopeCallback. Its entry point takes a scope, sets the level, and goes through the typed tag cloud. For each key it checks the key name against SentryLogger.keyPattern and the value against SentryLogger.valuePattern, and the first failure throws InvalidParameterException. After that it copies the flexible tags without any check. It then adds extras, checking only the key. Next it sets the WARD tag, the INSTRUMENTATION tag when the Firebase check passes, and the TESTLAB tag when ConnectivityChecker says we are in Test Lab. Last, it sets a fingerprint of "v1." plus groupId and captures the message. Every one of these steps goes through names whose meaning I can only guess from the call sites: c for setting a tag, e for an extra, d for the level, i for the fingerprint, and Sentry.d().u for the capture.

The real need is that this callback has to be a proper Sentry ScopeCallback. That interface's method is run(IScope), so the override must change name and parameter type together, or it will not implement the interface. The calls on the scope then become setLevel, setTag, setExtra and setFingerprint. The capture becomes the static Sentry.captureMessage, which I expect goes to the same current hub that the d() accessor probably returned. SentryLogger is being moved to Sentry.withScope and Regex.matches at the same time, so this file has to use matches on both patterns as well. Schedulers now exposes kotlin.Lazy, so the local that reads firstKeySet has to be typed Lazy.

I could wrap the new names around the old calls, but that leaves two vocabularies in one place and still hides what each call does. Calling the SDK directly is smaller and clearer. For the fingerprint, the old code built a list through f1_2.t0, which by its use is probably a one-element list helper. Collections.singletonList gives the same single entry without depending on that helper. For the error texts I drop Strings.concat in favour of plain string concatenation. The messages keep the same wording, and that import goes away.

Edge cases come down to keeping behaviour the same. Validation still stops at the first bad tag key or value, or at the first bad extra key. Anything after that point, including the WARD tag, the fingerprint and the capture itself, is skipped, and the exception goes up to SentryLogger's catch. Flexible tags still skip the pattern check, and extra values are still unchecked. If a tag value were null, plain concatenation would print "null". I probably expect Strings.concat did the same, but it is worth a quick look. The f1_2.p null checks stay as they are, since they are not part of this rename.

Other code also depends on these names. SentryLogger's log$default is becoming log, and callers in g_2 now read SentryLogger.keyPattern rather than PATTERN, so I should confirm that keyPattern and valuePattern are public Regex fields there. Any other place that refers to k0_2, n_2 or the old one-letter methods probably needs the same treatment.

A test should run the callback against a recording scope. It should check that the level is set, that typed tags, flexible tags and extras land under their keys, and that WARD is written after the caller's tags. It should also check that the fingerprint is exactly one entry of "v1." followed by the groupId, so "sync" gives "v1.sync". A bad tag key, tag value or extra key should each throw InvalidParameterException with the current message text, and nothing later in the sequence should be applied.